When the claim sheet is closed, its countdown probably keeps ticking in the background and goes on updating the closed sheet's views. Once the sheet is closed, that timer should stop. A fresh sheet opened later should run its own countdown. Leftover ticks waste work and touch views that no longer belong to anything on screen.

The claim test today only checks that the "claim" extra opens a ClaimSheet. Nothing checks what the countdown does after the user closes the sheet. The sibling sheets show the same gap. RouletteSheet's onDestroyView only calls super, so its self-posting timer keeps running after close. The fix there is handler.removeCallbacks(this) in onDestroyView. ClaimSheet probably needs the same cleanup tied to the view's destruction, and I still need to check how it posts its tick. Stopping in onDestroyView is better than a guard inside the tick, because a guard would still leave a posted callback alive.

The test opens the sheet, keeps its root, and taps sheetClose. It then sets NEXT_CLAIM_TIME to 0L so a live tick would switch progressText to "Ready". It asserts with until(2000) that this never happens. This is a negative check: it passes only if the condition stays false for the whole window. So I need to import until and assertFalse. I rename the test to say what it now covers.